The ledger's token provider still reaches the session through the account manager's old session getter, but the account library now exposes it as the access token and its state may come back empty. The ledger should keep getting a token only for a valid session.

Today AccountTokenProvider calls accountManager.getSession() and passes either refreshState() or value() into toTokenResult. That helper maps SessionValid to a TokenProvider.AccessToken built from the value and type, and maps anything else to null. The account manager now offers the session as its accessToken property, and the states it returns are probably nullable. So I switch both calls to accountManager.accessToken and widen toTokenResult's parameter to SessionManager.SessionState?. I keep the when with its else branch rather than adding a separate null guard, because a null state already falls into else and yields null. That matches what the function's comment promises for non-valid sessions.

The mapping itself stays the same, so the test should pin down the split between the two methods. It stubs the account manager so that getAccessToken hands back a session whose value() is SessionValid("abc", …, "Bearer") and whose refreshState() is SessionUnrecoverable. It then asserts that getToken returns AccessToken("abc", "Bearer") and that getSessionToken returns null.